The text-to-speech playback service has several related faults. The progress bar and the highlighted text segment update once after playback starts and then freeze. Pressing play on a chapter that is prepared but held does nothing. Seeking while paused is ignored. A fresh media session is created on every notification update and never released. A late audio load after the current book is cleared can crash the service. Playback progress, resume, seeking and the media controls should behave reliably, with no leaked sessions and no crashes.

Right now `progressTask` runs once, 300 ms after each entry into status 5. It publishes position and duration through `PlayerControl.dataSubject`, maps the time to a text segment, and then stops. Its own comment admits it runs only once. That is why the progress and the highlighted segment freeze after the first tick. The fix is for the task to reschedule itself through `TaskRunner.launchDelayed(Dispatcher.MAIN, this, 300)` at the start of its body. The reschedule sits inside the `status == 5 && currentBean != null` guard, so the loop ends on its own once playback leaves status 5. Because the handle is stored back into `progressTimer` on every tick, any place that cancels `progressTimer` on pause or stop still cancels the newest pending run. I need to check those cancel sites to be sure nothing keeps an older handle.

The offset subscription locks `statusObservers` while it iterates `offsetObservers` and writes `lastOffset`. Code that adds or removes offset observers while holding `offsetObservers` would not be excluded by that lock, so the loop can race with it. Locking `offsetObservers` matches the collection that is actually being walked. I should confirm that registration of offset observers synchronizes on that same list.

The notification code builds a new `MediaSessionCompat` each time it needs a token. Nothing releases those sessions, so each notification refresh leaks one. The simplest fix is to keep one session in a field, create it lazily on first use, and keep calling `setFlags`, `setActive` and the metadata updates on it. The session is then released in `onDestroy` and the field is set to null. I prefer this to releasing the old session before making a new one, because a stable token keeps the media buttons and lock-screen controls bound to one session.

In the resume branch of the load method, status 6 resumes in place while 3 and 4 only re-arm autoPlay. Status 4 means the player is prepared but held, so waiting for a load that already finished means play never starts. Treating 4 like 6 calls `player.start()`, sets status 5 and requests audio focus. Status 3 is still loading and keeps its current behaviour. The seek action only seeks in status 5, so a seek while paused falls through to the branch that sets status -11, and the next seek reloads the whole chapter. Allowing status 6 to call `seekTo` directly fixes that. I still need to check that `seekTo` does not start playback, so that a paused player stays paused.

`onAudioLoaded` writes into `currentBean.getAudios()` without checking for null. An asynchronous load can finish after a stop has cleared `currentBean`, and then this throws. Returning early when `currentBean` is null drops the stale result.

Tests should pin down several things. Progress events should keep arriving while status stays 5 and stop after pause. Play from status 4 should reach status 5. Seeking in status 6 should move the position without reloading or starting playback. Only one media session should exist across repeated notification updates, and it should be released on destroy. A load that completes after `currentBean` is cleared should not throw.